The share-tip loading method in the no-device screen names its observer `observer1`. The trailing "1" hints at a second observer that does not exist, which misleads readers. The local should have a plain, descriptive name, with no change in behaviour.

In `loadShareTip`, a `DisposableObserver<ShareTipEntity>` is built and stored in a local called `observer1`. It is passed to `subscribe` on the `getShareTip()` stream, which is observed on the main thread, and is then handed to `addDisposable`. There is only one observer in the method, so the numeric suffix means nothing. It reads like something left over and makes a reader look for a sibling `observer`. This is a cleanup for readability; nothing is broken.

I'm renaming the local to `observer` and updating its two uses, the `subscribe` argument and the `addDisposable` call. Both uses are inside this method, so no other file needs to change. Before settling on the name I should check that it doesn't shadow a field named `observer` in the class. The code compiling and the tip still loading, with the observer still added as a disposable, is enough to confirm nothing changed. A new test isn't needed.